The backend now sends camelCase keys that match our model field names, and the qr_journey guest login reply calls its action type "qrJourneyActionType". Our models still expect the old snake_case keys, so these fields come back null. The QR guest journey, menus, checkout details and order history need these values populated again.

Gson maps an annotated field by its @SerializedName. QrJourneyGuestLoginResponseDto currently reads "action_type", "foodcourt_list", "menu" and "error". QrJourneyGuestLoginExtra, UnifiedCartOptionsResponse, SalesCreditsData, RedirectAlert, Flow and others also carry snake_case names the server no longer uses, so those properties deserialize as null. For most fields the new key is simply the field name, so I drop the annotation, along with any import it leaves unused. actionType is the exception: its key differs from the property name, so it gets an explicit "qrJourneyActionType".

A global FieldNamingPolicy won't work. Some keys stay snake_case or lowercase, such as linked_subitems, reward_added, credits_data, eta_min and restaurantname, so I only touch the fields that moved. Request bodies like OrderHistoryRequest and GenericAppControllerDTO also change what we send. Its restauarantid spelling would then go out as the key, so that needs a look against the API. Tests should deserialize camelCase sample JSON and assert the fields are filled, including actionType mapping to its screen.